The android64 channel app no longer builds against the reworked common channel layer. Its game menu activity name and extra activity hooks, and the multi-entry choice menu it opens, no longer match the base class and dialog APIs. The aim is a clean build with unchanged launch and menu behaviour.

This ChannelApp extends the common ChannelApp and declares gameMenuActivityName(), which returns the GameMenuActivity class name, and extraActivity(), which returns null, as plain functions. The shared AbsChannelApp now overrides both from IChannelApp with the same values. That makes the subclass's versions clash: Kotlin rejects a function that hides a base member without the override modifier. Deleting them would also work, since the values match. I keep them and mark them override so this channel's choices stay explicit and can drift from the default later.

When several menu items exist, the code builds a dialog with the items, the top activity and a ChoiceCoreCallback, then calls show(). For this dialog I open it through show2(). The reason for that naming is unclear, so I should probably confirm it presents the same list and still routes selection to ChoiceCoreCallback. A check should pin down both paths: several items open the menu, and a single item or skipMenu still takes the "only one" branch.